When a user with a negative balance taps Deposit on the main screen's warning bar and tops up successfully, the warning bar can still be there after they return from the thank-you screen. This happens when the network is slow. The balance refresh that starts after a finished deposit gets lost when the deposit page goes away, so the main screen keeps showing the old debt. After a successful top-up, the bar should disappear once the refreshed balance arrives, however long the answer takes. Users must not be told they owe money they have just paid.

Today `onDepositFinished` in `BalanceDepositViewModel` calls `launch { dataRepository.updateBalance() }` in the view model's own scope and then immediately replaces the screen with `BalanceThankUScreen`. As far as I can tell that scope belongs to the deposit page and is cancelled when the page is cleared. So if the balance request is still in flight when the page leaves, the refresh is cancelled, the balance never updates, and the main screen's `balanceWarning` bar stays up. On a fast network the answer usually arrives first, which is probably why this has gone unnoticed. Making the refresh outlive the page is the fix. Running it on `GlobalScope` lets the answer still reach the balance. I also update the KDoc to say why the call deliberately runs outside the page's scope.

The existing test `aNegativeBalanceShowsTheMainScreensBarWhoseDepositOpensTheTopUp` stops once `BalanceDepositFragment` is shown, so it never covers what happens after the deposit. I'll extend it and rename it to say the bar goes away. The test has to reproduce the slow network. I'll override the `POST .*/graphql-json` route so that any request whose body mentions `userBalance` gets a 500 ms body delay, while other queries answer normally.

The test then waits for `cardView` rather than just the fragment, types a card, taps `depositButton`, and waits for an invoice with `purchaseStarted`. After that it marks the single invoice paid, leaves the 3-D Secure page, and taps `good` on `BalanceThankUFragment`. Back on the main screen it waits for `bottomNavigationView`, then idles 1000 ms. Without that idle, the bar could read as not shown simply because it hasn't faded in yet. Finally it asserts that the bar is not shown. With the old page-scoped launch, the delayed balance answer is cancelled along with the page and the bar stays.